The AdMob custom adapter for the Dravivan (Zmaticoo) network needs to start the Dravivan SDK and learn whether startup worked. Today the init manager only reports through its own generic listener, so the adapter cannot receive the SDK's own success or error callback.

ZDravivanInitManager starts the SDK through initSDK, which reports back through an OnInitListener whose onInitSucceed and onInitFail both take a plain Object. The AdMob-side adapter works with the SDK's own InitCallback, which has onSuccess and an onError that takes an InternalError. I plan to add a second init overload that takes an InitCallback. It passes initSDK a listener that translates the calls. This keeps the single init path and its bookkeeping, rather than having the adapter call DravivanAds itself and start the SDK a second time.

Failure is the delicate case. The Object passed on failure may be the SDK's InternalError, but initSDK can probably fail before it ever reaches the SDK, for example on a missing appId. In that case something else, or nothing, arrives. So I check the type with instanceof and pass null when it is not an InternalError, and I document that callers must accept a null error. This needs the InternalError import. A test should start the adapter's initialize and expect onInitializationSucceeded, then have the loaders serve their ads.